The game world class carries logic that says more than it does, and that makes the life, chance and restart flow hard to follow. There is a field that only mirrors a method argument, a guard flag around the death sound that never blocks anything, else-if branches that re-test what the first branch already ruled out, and state assignments that repeat. The chapter-choice method also has a comment explaining a confusing parameter name. I want this class simplified so that it reads straightforwardly, with no change to how the game behaves for players.

Most of the noise is easy to prove harmless. In zhivotenIzbor, izborDa is assigned from the argument and only read in the same call, so the parameter can be used directly. The second test, !izborDa, is just the opposite of the first and can be a plain else. The RUNNING assignment inside the true branch repeats the one just above it. In the shansa check, the last branch tests preskokniNaredna after !preskokniNaredna has already failed, so it is an else too. In sudarSoStranite, once is set false, the sound plays, and once is set true again, all within one call. The guard never suppresses anything, so AssetLoader.dead.play() can be called directly and the field dropped.

The riskier parts are the lines I am removing outright. scroller.dobijajBrzina() is called and its result thrown away. It looks like a getter, but I need to confirm it has no side effect before dropping it. The trailing currentState = READY in restart and currentState = MENU in menuRestart are probably duplicates of assignments at the top of those methods. I have to check that, and check the callers, because if nothing else sets the state, a restart would leave the game in GAMEOVER. For izbor, I would rather rename the parameter to strana and write this.strana = strana than keep a comment warning about the mismatch.

Tests should check the following. zhivotenIzbor(true) leaves the state RUNNING and makes the next life check skip ending the game. zhivotenIzbor(false) still ends the game. A side collision plays the death sound every time and sets GAMEOVER. restart and menuRestart land in READY and MENU. getStrana returns the value passed to izbor.